Three list screens misbehave on edge cases, and the tests should hold each fix in place.

In the cover-flow screen, tapping a cover whose screen type matches no screen in the app should show the usual connection-error dialog and open nothing.

In the notes screen, after a long-press selection is dismissed with back, the toolbar's back arrow should close the screen on the first tap.

In the RSS screen, a feed entry with no title should appear exactly once, and later pull-to-refresh calls should keep working without adding duplicates.

The cover-flow test already covers a failed load: it asserts the connection-error dialog, that the activity is not finishing, and that nothing starts. A cover whose type is not one of the app's screens is a different path. The tap probably tries to resolve the type name to an activity and fails in its own way. To test it, I take the `ScreenModel` from the cover intent and set the first table item's `screenType` to a name no screen uses, here "aveLaterView". I reset `ShadowAlertDialog` so the dialog check only sees the new dialog. Then I build a fresh `aveCoverView` with that model, tap the same spot, and require the same error dialog and no started activity. Reusing `assertConnectionError` keeps the two failures showing the same message.

For notes, the existing test ends after a swipe delete. I continue from there:
- Long-press row 0 to enter selection.
- Call `onBackPressed` to leave selection.
- Find the navigation arrow as an `ImageButton` among the children of `R.id.toolbar_top`, and click it.

The screen must then be finishing. The likely fault is that the dismissed selection leaves some mode state behind, so the arrow's first press is used up and does not close the screen. Clicking the real toolbar child tests what a user actually taps, rather than calling a handler directly.

For RSS, I keep the `OnRefreshListener` in a local variable so I can trigger several refreshes. I then write a feed whose new first item has only a link and no title. After one refresh, the row count must be exactly one more than before. After a second refresh with the same feed, the count must not change. This checks three things at once: the untitled entry is accepted, the next refresh still runs, and de-duplication probably uses something other than the title and does not let the entry back in twice. If the parser or the de-duplication assumes a non-null title, the refresh would likely throw or stop.

Most of the work is in the screens under test. Those still need a look to confirm each fix, and I probably should not depend on exact row text beyond what the assertions use. The other suites change alongside this one, but this file only needs its existing helpers: `tap`, `longPress`, `waitForRows`, and `assertConnectionError`.